The gallery chooser's StateAssem gets its GalleryViewModel through an older, separate helper for activity-scoped view models. We are consolidating view-model lookup on one assem API. StateAssem should use that shared API and still share one activity-wide GalleryViewModel with the other gallery assems.

StateAssem declares galleryViewModel through viewModelByActivity from the assemvm package. That is one of several wrappers around activity-scoped lookup; others are assemActivityViewModel and AssemVM. The same consolidation is happening elsewhere. NavBarAssem in this package, MissionsFragment and TimeZoneActivity all move to the framework's assemViewModel, and the VMScope constants are being renamed to Activity, Fragment and Assem. For StateAssem, I use assemViewModel<GalleryViewModel>(scope = VMScope.Activity) and import both from com.bytedance.assem.arch.viewModel. I pass the scope explicitly rather than relying on a default. Without it, the lookup probably resolves per assem, and StateAssem would no longer see the GalleryViewModel that NavBarAssem and the other gallery assems update.

The old assemvm import is dropped here. Whether viewModelByActivity can be deleted needs a check for other callers. A test should attach StateAssem and NavBarAssem to one activity and assert they get the same GalleryViewModel instance. It should also confirm that state changes still drive the MuxStateView.